The video module still reads its log level from its own local Configure constant, while the shared base module holds the app-wide configuration. ItemLocalView and the other video classes should take the log level from the base module, so one setting controls logging everywhere.

Right now ItemLocalView builds its SRLog with TAG and Configure.LOG_LEVE, importing Configure from the video module's contant package. Sibling classes such as VersionResful, StringUtil, ListImageDirPopupWindow, StreamInfosPopupWindow and MasterControlDialog do the same. The aim is to stop depending on that video-local constants class. BaseAppConfigure in the base module already exposes LOG_LEVE, so the smallest fix is to switch the import and the reference. The field name and the SRLog call stay as they are.

I am not adding a shim in Configure that forwards to the base value, because that keeps the local class alive as a second source of truth. In this file only the import and the one SRLog construction change. I should grep for any remaining Configure usages elsewhere, since the wider move touches many classes. I also need to confirm that BaseAppConfigure.LOG_LEVE has a type SRLog accepts. A build that compiles, plus a check that ItemLocalView still logs at the expected level, covers it.